The curriculum fragments, such as the live-content page, extend a base fragment named d0 and cast their host activity to a class named y. They override lifecycle hooks that are also just called a(...) or f(...). From these names you cannot tell which hook builds the injection component, which inflates the view, which loads data and which receives external data. The three overloads of a are especially easy to confuse. I want the base fragment, the base activity and these hooks to have names that describe their roles, so the fragments can be read and maintained safely.

Right now PageContentLive extends d0<CurriculumPresenter> and implements CurriculumContract.CurriculumView and k0. It overrides three methods that are all named a. One takes an AppComponent and builds the CurriculumComponent around a CurriculumModule bound to this fragment. One takes an inflater, container and bundle, and it inflates or reuses rootView, detaching it from an old parent. The third takes a bundle and sets up the load service with a reload listener that shows LoadingCallback. It also has an empty f(Object). Its error callbacks onSendFailed and onQueryFailed cast getActivity() to y and call b(msg.b(), 3). Every one of these names is opaque. The overloads of a differ only by parameter type, so a reader has to check signatures to know which lifecycle step they are in.

The fix is to rename at the source, not to add comments or thin wrapper methods. d0 becomes BaseFragment and y becomes BaseActivity. The hooks become setupFragmentComponent, initView, initData and setData. Because these are overrides, the base class declarations have to be renamed in the same step, together with whatever in the base classes invokes them. Every subclass has to follow too. PageSynopsis, PageCurriculumFragment and PageCurriculumItem need the same edits, and probably other fragments and activities outside this group do as well. If any subclass keeps an @Override on the old name it stops compiling, which is useful: the compiler will find all of them. If one of them drops @Override, its old method silently stops being called, so I should grep for stray a(AppComponent)/a(Bundle) methods once the rename is in place. I leave k0, n0, the toast-style method b on the activity, and the load-service helper a(view, listener) as they are. Renaming those is a separate step, and mixing it in would make this one harder to check.

The behaviour in the bodies stays as it is. The initView logic for reusing the view and leaving the old parent is unchanged, and so are the reload listener and the error toasts with level 3. The javadoc on the failure callbacks now says the host must be a BaseActivity, or the cast throws. That contract is the same as before, only under its new name. Imports change from d0 and y to BaseFragment and BaseActivity.

To verify, a compile of the whole module is the main check. A fragment test should then confirm that, through the renamed base class, setupFragmentComponent runs before initData (the presenter must be injected first), that initView returns the cached root view when the view is recreated, and that a send or query failure still reaches the host activity's message method.